In the standard details list, the header entries (the first entry of each chapter) get the wrong padding and top margin: the spacing changes with screen density and is not the intended 10dp. Header entries can also still respond to taps, and recycled rows may keep the wrong clickable state. Headers should have consistent 10dp spacing on every device and should never be clickable.

In getView, when chapter.getIsFirst() == 1, the code computes dip10 with Utils.px2dip(mContext, 40) and uses that one value for the padding on all four sides and for the top margin. That conversion runs the wrong way: it treats 40 as pixels and turns it into dips, so the result shrinks on high-density screens and is only near 10 pixels at one density. What I actually want is 10dp expressed in pixels, so I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. This is the standard framework call, and it lets me drop the import of the util class from the other package, which this adapter no longer needs.

The header branch calls convertView.setClickable(false) early, but a click listener is attached to the view further down. Attaching a listener probably sets the view clickable again, which undoes that call. Rows are also recycled, so a header's state can leak into a normal row. I will set clickability once, after the listener is attached, to chapter.getIsFirst() != 1. This covers both kinds of row on every bind. A test should check that header padding and margin equal 10dp at more than one density. It should also check that a reused view is not clickable for a header and is clickable for a normal row.